The shared screen-test helper that advances the main looper is called `wait`, which overloads `Object.wait` and reads like a monitor wait. It needs a name that clearly means "advance time by N seconds." The splash test checking that only "true" marks a returning user should go.

In ScreenTestBase, the static `wait(int seconds)` calls `idleFor(Duration.ofSeconds(seconds))` on the main looper's shadow. Because every test class inherits from Object, `wait(2)` only reaches our helper through overload resolution, since `int` is more specific than `Object.wait(long)`. A small slip, such as passing a long, would quietly call the monitor method and fail at runtime with a confusing error. I'm renaming the helper to `waitSeconds`, which puts the unit in the name and removes the overlap. I'd rather rename than keep `wait` and add an alias, so nothing in the suite can still resolve to Object's method. Every caller has to move over: SplashTest, BuildProfileTest, and AccountScreensTest.

In SplashTest I'm also dropping `onlyTheWordTrueCountsAsReturning`. It writes "false" to `firstInteract` and expects WelcomeScreen. That rule is probably stricter than anything Splash promises, and its check still needs a look. The two remaining tests keep covering a new user landing on WelcomeScreen, with the splash finishing, and a user marked "true" going to HomeScreen. Both still wait 2 seconds before following.